The number-search game screen, PercepEncNumActivity, refers to every layout, view id, string, animation and transition by a raw integer such as 2131755566 or 2131296739. These numbers say nothing about what they point to. They also stop matching the moment resources are added, removed or reordered, and then the screen shows the wrong text or finds the wrong view, with no compile error to warn anyone. Every resource reference in this activity should go through the app's generated resource class by name, so the code can be read and stays correct when resources change. Behaviour must not change.

Right now PercepEncNumActivity passes literal integers to setContentView, findViewById, getString, AnimationUtils.loadAnimation, overridePendingTransition and RelativeLayout.addRule. The result-screen logic reads score and matches, the first-game path seeds a "0" row, and the bonus-offer message is built from two strings around puntosPorAnuncio. All of it works only while those integers equal the current generated ids. Someone reading the code has to guess, for example, that 2131296739 is the button bar. The comment near addRule even says it is the id bound to barraBotones in onCreate, which shows how much context the number alone is missing.

The fix is to import evdavik.brain.training.R and replace each literal with its symbolic name. In onCreate, for instance, that gives R.layout.activity_percep_enc_num, R.id.llMenuJuego for barraBotones, R.id.llBonus for contButtonsBAd, R.id.btnPause for btnPausa, and R.id.txtNumABuscar for textoPregunta. The constant names already exist in the resource class, so I am only naming them here, not creating them. One alternative would be to keep the numbers and add a comment beside each one. That keeps the fragility and adds text that can go stale. Another would be resolving ids at runtime with getIdentifier, which is slower and moves typos from compile time to runtime. Compile-time R references are the normal approach, and the other game activities are being converted the same way. The shared resources, such as the score label, the grade dialog strings and the bonus prefix and suffix, map to the same names there, which keeps the mapping consistent across screens.

The main risk is mapping a number to the wrong name, so I check each pairing against how the field is used. Some names look odd next to their variable. btnAnuncioBonificado gets R.id.btnRegresar, publicidad gets R.id.rlPause, layoutJuego gets R.id.rlBarraTiempo, and the banner comment sits on R.id.rlComoJugar. I keep those pairings exactly as the numbers imply rather than "fixing" them, because changing which view a field binds to would change behaviour. The same id often shows up in several places. llBonus is used in onCreate, in the fade-in call and in noVerAnuncioBonificado. PantallaPause is used in both the pause and resume paths. rlComoJugar is used in both the banner hide and the width adjustment. Each occurrence has to resolve to the same constant. The animations need care too. 2130772006 and 2130772007 are reused as fadeIn and fadeOut and as the exit transition pair, so they become R.anim.enter_0026 and R.anim.exit_0027 everywhere.

The comment above addRule changes to name R.id.llMenuJuego instead of the number. Other comments about mostrarBotones, guardarRecord and the tie-keeps-old-record rule stay as they are, because the logic does not change.

Other activities get the same conversion separately, and whatever is left in this file still needs a look for any stray literal outside the regions I touch. The import has to be the application package's R class and not android.R. The file already uses android.R.style.Theme_DeviceDefault_Light_Dialog with the full qualifier, so the two do not clash.

As for tests, the build compiling is the first check: a misspelled constant fails right away. Beyond that, a test should launch the activity and confirm the views bind to the expected types without a ClassCastException. It should also confirm that the question text starts with the find_number_prefix string, that the result screen shows the score_label text followed by ": ", and that the pause overlay appears and hides. Together these check that the renamed references still point at the same resources as before.